Followed accounts from the old local choice cache are never sent to the cloud. Users who followed accounts before the cloud-backed follow list lose them. We want a one-time migration at startup. If nothing is kept locally, the migration ends at once. If accounts are kept, it stays pending until the cloud accepts them with a 200, so a launch without network retries later. The migration needs to call the choice API at a given path, carrying the same uc_param_str parameters that account URLs already get.

Util already knows how to reach the choice API. getApiBaseUrl reads the base from CDParamsService under cdParamsApiKey, falling back to apiBaseUrl, and in a non-dev release it returns that value directly. The account URL builder appends "?uc_param_str=" with Util.ucParamStrValue and runs the result through UcParamExpandUtil. But nothing builds an API address for an arbitrary path. The migration code needs exactly that to post the kept followed accounts. I add a small public static helper that takes a path, joins it to getApiBaseUrl(), appends the same uc_param_str query and expands it. I prefer this to having the migration helper assemble the string itself, because it keeps the parameter handling and the dev/release base choice in one place. The caller must pass a path with no query string of its own, since the helper appends "?" unconditionally. Whether the path needs a leading slash depends on how the base is configured, so I'll check that against the endpoint the migration uses.

While touching this file I switch its calls to the descriptive names: ResHelper.getString, MsgDispatcher.getInstance().sendMessage, Should.fail, UcParamExpandUtil.expandUcParams and CDParamsService.getInstance().getString. I also update the javadoc that mentions Should.l(). Behaviour should be unchanged. I still need to confirm those methods exist with the same semantics and that no other caller relies on the short names.

Beyond Util, the migration needs a startup task registered in StartUpTasks. The dialog API also drops the unused two-params addYesNoButton overload and getButtonMarginWithButton, so their callers need checking. A Robolectric test should pin the contract. First save a FeedItemData with one followed account. After migrateIfNeeded, isMigrationDone must stay false, because the cloud is unreachable in the test. Then save an empty FeedItemData. Running again must mark the migration done.